Parcels that come from the external tracking source are mapped into the shared parcel domain model, but the mapper still fills that model using an older set of field names. Several of those names are misleading: a misspelled "coast" value, a flag that marks header rows as "content", and currency codes stored in a field called a cost. The domain model has now been unified with the names the rest of the app uses, so the mapper no longer compiles. External parcels need to fill the same fields, with the same values, as before, so that payment, content and status screens keep working.

The mapper turns a parcel DTO into the domain parcel in one large constructor call. It builds the flat list of payment services. It groups them per payer under a sender header row and a receiver header row. It fills a payment summary with raw and adjusted totals, a list of content items, a list of detailed content items, sender and receiver blocks, and status fields. Every one of these goes into a domain class whose properties have been renamed, so each named argument in the mapper has to follow.

Most of the work is a one-to-one rename with no change in meaning. In PaymentDetailsItem, coastValue becomes value and isContent becomes isTitle. isTitle describes what those rows really are: the header rows for the sender and receiver, each carrying that side's total. In ContentItem, title, number and costValue become name, quantity and value. In ContentItemDetailed, formatName, parcelSize, costValue, currency, description and isLast become type, size, price, currentValue, contentNames and ending. On the parcel itself, paymentsDetailed becomes paymentDetails, contentItemsDetailed becomes detailedContentItems, statusValue becomes statusDescription and code becomes statusCode. In the sender and receiver block, the old costValue and costFormatted were holding currency and currencySymbol, and they get named that way.

One part is not a pure rename. PaymentDetailsData now has paymentDetails, senderPrice and receiverPrice in place of paymentList, totalCostSender and totalCostReceiver. It also has two sum fields, summaSenderReceiver and totalPrice, where there used to be one totalCostAll. I fill both with the raw sum senderInfo.totalCost + receiverInfo.totalCost, exactly as totalCostAll was filled. The per-side prices keep going through paymentsValueUtil.getProperPaymentsValue with the isInternational flag. I won't pick one of the two sum fields over the other, because the model expects both, and probably the rest of the app reads one or the other. I also won't keep the old names through aliases or an adapter layer. The whole point is a single vocabulary across the model, and a second set of names would keep the confusion going.

The edge cases stay as they are, and the renames must not disturb them. When detailedContentItems is empty, the fallback is still one detailed item with a null type. It is marked as ending and has contentNames split from contentName on commas, with blank pieces dropped and no trimming. When it is not empty, ending is true only at detailedContentItems.lastIndex. The single-content fallback still uses contentName, placesWeight and insurance, with quantity 1. The grouped payment list still uses orEmpty, so a header row appears even when no service is billed to that side. Some nearby comments still say totalCostAll and isLast. I'll look at them so they don't point to fields that no longer exist.

Beyond this mapper, every reader of these properties needs to move as well: adapters, view holders, formatting helpers and any other mapper that builds the same classes. The compiler will flag most of those places. Named arguments are also why a wrong swap is unlikely here. Anything that builds these classes by position would need a separate check.

A test should map a DTO with services billed to both sides and check several things. The header rows must have isTitle true and carry the adjusted per-side totals. summaSenderReceiver and totalPrice must both equal the raw sum, for example 50 + 30 = 80. senderPrice and receiverPrice must be the adjusted values. A second case with empty detailedContentItems should pin down the single fallback item: ending true, null type, and contentNames for "Shoes,,Books" equal to ["Shoes", "Books"]. A third case with several detailed items should confirm that only the last one has ending set. It should also check that currency and currencySymbol on the sender and receiver come from the DTO unchanged.